The startup tests launch the main activity twice to check things that one launch already shows: the main menu, the toolbar, the saved keep-screen-on setting, and the ad banner loading once after consent. I want a single startup check that covers all of it, so the suite is shorter and does not rely on ad state left over from an earlier launch.

Right now `startShowsMainMenuWithToolbarAndSavedScreenFlag` stores `telaLigada` as true in the "Preferencias" preferences and calls `launch()`. It then asserts the destination is `main_menu_main_fragment`, that `binding.toolbar` is the toolbar view, and that `FLAG_KEEP_SCREEN_ON` is set. `consentAtStartInitialisesAdsOnceAndLoadsBanner` calls `launch()` again and polls `ad_view_container` for up to 5000 ms until it has a child. Both tests go through the same startup path. Ad initialisation is probably process-wide, so a second launch in the same run may inherit state from the first, and a "once" assertion depends on which test runs first.

I will fold the banner checks into the first test, rename it to say what it proves, and delete the second. I am not resetting ad state between tests, because that means reaching into the SDK's internals. The banner checks will now run with `telaLigada` set, which is fine because the banner should not depend on it. The merged test has to pin down the menu destination, the toolbar, the keep-screen-on flag, a child in the container before the deadline, and a single ad initialisation. Any other files touched alongside this, such as shared launch helpers, still need a look.